The admin manager tests check role-based row filtering in two separate tests: one for the role hierarchy and one for role codes that contain a single quote. Both set up almost the same fixture. I want a single test that covers both at once, so that a quoted zone code is checked through the full hierarchy and the suite has less duplicated setup. It should still confirm that only the expected branch row is returned.

Right now rowFilterOfAUserFollowsTheRoleHierarchy builds a zone role "zone:FILTER" with branches 71, 72 and 73 beneath it, gets a filter from UserManagerDAO.getRolesFilter, and runs that filter against an inline union of rows. rowFilterKeepsAQuoteOfARoleCode repeats nearly all of it: it builds "zone:O'BRIEN" with a single branch 81, uses an identical anonymous ReportFieldInfo that maps prefixes to F_1_1_1 and F_1_1_2, and checks that only 81 comes back. The second test adds only the apostrophe, and the apostrophe is the tricky input. So I fold it into the hierarchy test by renaming its zone to "zone:O'FILTER". That drives the quote through the multi-level role walk instead of a flat one-branch case.

The inline SQL fixture has to follow the rename. The string literals become 'O''FILTER', doubled to match SQL quoting, so the row with 71 and the decoy with 99 still carry the zone value the filter should match. The 'OTHER' row with 71 stays as is to show that the zone part of the filter is applied. The expected result stays "71". With this, the test fixes that the generated filter escapes the quote correctly and still obeys the hierarchy. After that the standalone quote test adds nothing, so I delete it. Its user "quoteuser" and role "branch:81" go away with it, and none of the remaining code in the file refers to them.